The shared AadhaarAppUtils helper goes by a different field name in nearly every screen: dialogUtils in the biometric validation activity, transactionUtils in the withdraw confirmation activity, sessionHelper in the withdraw fragment and the Morpho device activity. Each name suggests a narrow role that the object doesn't have. In the biometric screen, "dialogUtils" is also used to detect the attached USB fingerprint device. This makes the code harder to read and search. I'd like one neutral name for this helper everywhere it is held, with no change in behaviour.

In the biometric validation activity, a private AadhaarAppUtils field named dialogUtils is created during view setup, right after the device info button is hidden and next to the DeviceUtils helper. The click handlers use it for several things. It shows the RD service install dialog for Secugen, Evolute and Mantra. It shows the Play Store dialog for Precision. It shows status dialogs such as "Biometric Device Not Connected" and "Unable to start the fingerprint capture.". It also calls findUsbDeviceType to decide which package to target. That last call is not a dialog at all, so the name dialogUtils describes only part of what the object does here.

The same class is held under other role-flavoured names elsewhere. The withdraw confirmation activity calls it transactionUtils and uses it for getMobileAndPin, getAndroidId and getProviderType. The withdraw fragment calls it sessionHelper and uses it for network checks, progress dialogs and the minimum withdraw amount. The Morpho device activity also calls it sessionHelper, for goToHome and getPrefsKey. Every one of these names is wrong somewhere, because the object is a grab-bag of helpers. The honest name is the generic one, utils, and I want it to be the same in every class that keeps one.

I'm keeping this a pure rename. The code suggests bigger options: making the helper methods static, or sharing one instance instead of calling new AadhaarAppUtils() in each screen. Both would change how and when the object is constructed, and that is a separate decision. Here I only change the identifier. The construction point, the argument lists, the message strings and the request codes all stay as they are.

Because the field is private, nothing outside this class can refer to it. Even so, every use has to move together, or the class won't compile. Most uses sit inside anonymous click listener classes. One has unusual indentation in the Evolute branch, and another is a showPlayStoreDialog call split across two lines. I need to catch those too, not just the neat single-line calls. I also still need to check that no local variable or parameter called utils already exists in the listeners or methods. Such a name would shadow the field and quietly change which object is used. As far as I can tell from the uses in this class, none does, but it deserves a search. The assignment stays in the same place, so any path that ran before setup behaves exactly as before.

The other screens get the same treatment. That includes comments as well as code. The comment in the withdraw confirmation onCreate says initViews must run first because it creates the helper, and it names the old field. I'll update it so it doesn't point at a name that no longer exists. Further classes holding an AadhaarAppUtils field should be checked the same way.

There is no new behaviour to test, so the check is that behaviour is unchanged. The project must compile. In this screen, choosing a device whose RD service app is missing should still show the matching install prompt, such as "Install Secugen RDService app to proceed further.". The device type 2 branch with no recognised USB device should still show "Biometric Device Not Connected". If an existing UI or instrumentation test covers these dialogs, it should pass without edits.